The binding classes in app.binding, MessageRowBinding among them, implement an interface and call a child-lookup helper whose names (Y.a_2, Y.b_2.a, a()) are unclear. This hides the fact that they are ordinary view bindings. Make them implement the standard AndroidX view binding contract and expose their root through the usual getter, so callers and readers can treat them like any other binding.

MessageRowBinding takes an already inflated view and looks up two required children by numeric id: a ConstraintLayout content layout, then a TextView for the message text. The lookups run through Y.b_2.a and stop at the first null, and the error names that first missing id. The class implements Y.a_2 and returns its ConstraintLayout root from a method called a(). The behaviour is clearly that of a view binding, but the names are opaque. Any caller expecting a ViewBinding, or calling getRoot(), cannot use these classes as they are. I will switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant ConstraintLayout return, and route lookups through ViewBindings.findChildViewById.

The lookup order, the ids, the labeled break and the exception message stay the same, so behaviour should not change. I am applying the same substitution to the sibling bindings, including ImageTextBinding, ButtonsBinding2, ProfileFormBinding and EditFormBinding2. Call sites that still call a() on these bindings probably need updating and still need a look. A test should check that binding a view with both ids returns the root from getRoot(), and that a view missing the content layout fails naming that id first.